If a mask row in the database stores a points string that can't be parsed, for example one where the first point has an odd count of numbers, loading that mask should not fail or leave the mask unusable. It should still load without a path and still produce a thumbnail bitmap, so one bad row doesn't break the mask list.

MaskType is built from a cursor row and exposes getPath and getBitmap. A malformed COLUMN_POINTS value such as "1 2 3;" gives the first point three numbers where it needs two. What the constructor does with that probably needs a look: it could throw while parsing, or build a half-formed path that the thumbnail drawing then trips over. What I want is for an unreadable points string to leave the path null, with getBitmap still returning something usable, so the picker can show the entry.

I test it directly rather than by corrupting the real database. I copy the first row from MASKS_URI, ordered by priority, into a MatrixCursor with the same columns. I force COLUMN_CATEGORY to "basic" and replace the points with the broken string, then construct MaskType from that cursor. The test runs under native graphics mode so bitmap drawing really happens, and it checks that getPath is null and getBitmap is not null. Alongside this, the editor test helper's wait condition also accepts a single mask category with no mask selected yet, since in that case the choice is left to the user.